The test fixture's `deploy` helper has its own copy of the steps the example deploy host uses to push a WAR: build a configuration, set the context root, apply requested resources, write the plan and distribute. The two copies have already drifted; the fixture, for one, never reads a plan file that already exists. Tests can therefore pass while the host behaves differently. The fixture should deploy exactly as the example host does, so that tests cover the real path and later changes to the host are covered too.

Right now `Fixture.deploy` wraps the WAR in a `DeployableArchive` and asks `dm` for a configuration, which it casts to `SunWebappConfiguration`. It sets the context root and, when there are requested resources, hands them to the `OptionalFactory` updater. It then writes the plan under the WAR's path plus ".plan" using `SunWebPlanSplitter` and distributes it to `dm.getTargets()`. `DeployHost.deploy` runs the same sequence, but it first reads an existing plan when the file is there and prints a few progress lines. Its entry point takes raw "name=jndi" strings and returns the int from `report`, so the fixture has no clean way to call it. That is probably why the copy was made.

I will split `DeployHost.deploy` in two. A public `distribute(File, String, RequestedResource[])` does the configure, plan and distribute work and returns the `ProgressObject`. `deploy` keeps only the string parsing and the `report` call, so the example host's own behaviour does not change. The constructor becomes public so the fixture can build a `DeployHost` from `dm`, a fresh `OptionalFactory` and `dm.getTargets()`. I prefer this to making the fixture parse strings: going through `deploy` would give back only an int after reporting, with no `ProgressObject` for the fixture to await. Once the fixture no longer needs them, the imports for `SunWebappConfiguration`, `ModuleType` and `DeployableArchive` go.

There are a few points to check. The fixture will now pick up a plan file left over from an earlier deploy of the same WAR, which it used to ignore. That is the intended match with the host, but tests that redeploy may see old settings carried over. An empty `reqs` still skips the updater on both paths. Tests will also print the host's progress lines. The plan location inside `DeployHost` probably matches the ".plan" directory beside the WAR, but I still need to confirm that. A test should assert that distribution completes and returns module IDs for the targets, with and without requested resources.